Every binding class carries its own static inflate and bind helpers, and some also carry variable getters. All of them repeat what DataBindingUtil already offers, which bloats each class. We want these per-class helpers gone, with callers, including the mapper test, going through DataBindingUtil.

Each binding class in the databinding package has static inflate and bind methods that only forward to DataBindingUtil or to the base class's bind(component, view, layoutId). Some also have getUser, getEmoji or getRecord getters. I am stripping these from FragmentSettingsBinding, ItemAdapterEmojiBinding, FragmentHomeBinding, FragmentLoginBinding, LayoutHeaderBinding and the list-end item bindings, along with imports that are no longer used. That means BindingMapperTest can no longer call FragmentSettingsBinding.bind or ItemAdapterEmojiBinding.bind. It has to call DataBindingUtil.bind on the inflated root and let the target type drive the generic return.

Some pieces stay. The two list-end bindings keep their inflate, and LayoutHeaderBinding still has a documented component-taking bind, so I only remove what nothing needs. The risk is that DataBindingUtil.bind picks the right binding class through the layout tag mapping. The test should still prove that setting a user or an emoji and then calling executePendingBindings updates etName and the emoji view. Other callers of the removed statics and getters probably exist in fragments and adapters and need a check.